Playing a voice message that hasn't been downloaded yet is unreliable. The player is handed the raw stored media path instead of a full remote URL, so streaming can fail. Even when it works, preparation happens synchronously on the calling thread, which can freeze the UI while remote audio buffers. The player should stream undownloaded audio from the correct location without blocking the interface. It should resume from the seek bar position, and it should fail cleanly if the source can't be played.

Right now, for an item that is neither sent nor downloaded, the player uses item.mediaUri as-is and parses it into a Uri. For sent or downloaded items it prefixes "file://". The undownloaded case is probably a relative or server-side path, not a playable URL. AppController.instance.getMediaUrl presumably resolves it, so I'll route that branch through it and leave the local-file branch alone. After setDataSource, the code calls player.prepare(), which blocks. For a network source it waits on buffering, and that is the freeze.

I'll switch to prepareAsync and move everything that depends on a prepared player into an OnPreparedListener. That covers reading the duration, computing the seek from the progress percentage, seekTo, start, posting progressUpdater, setting item.extraIndex to 1, and restoring the play button to enabled with full alpha and the pause icon. Async errors won't reach the surrounding try/catch, so I also need an OnErrorListener that calls clear() and returns true. The existing catch still handles synchronous failures from setDataSource.

The callback can fire after the view has been rebound or detached, so I can't assume seekBar or playButton are still present. When seekBar is null I'll fall back to item.extraCount as the stored progress, which I take to be a percentage. I'll guard the button updates with a null check. It still needs a look whether clear() nulls these fields while a prepare is in flight. A test should confirm that a remote item gets the resolved URL, that playback starts at the saved percentage only after preparation, and that an error leads to clear() without a crash.